Text symbols on the Twixt board are sometimes drawn off-centre. A symbol drawn in its own font, rather than the board font, is centred using the board font's width and ascent. It therefore sits visibly to one side of, or above or below, the hole it labels. A second problem is that only grid labels are rescaled when the board is set up again after a resize. Other symbols, such as move numbers, keep stale offsets. Every text symbol should stay centred on its point, in whatever font it uses, after every resize.

Right now Asymbol.setScale temporarily switches offg to the symbol's own font when ifont is non-zero and that font exists. It then ignores that font completely. It computes dx from hfm.stringWidth(symbol) and dy from hfAscent, which are the board font's metrics. The font switch does no useful work, and any symbol in a larger or smaller font gets offsets sized for the wrong font. The cause is plain: the metrics are read from the wrong object.

My fix is to pick the metrics once at the top of the method. I default to hfm and, once the symbol's font is set on offg, replace it with offg.getFontMetrics(). I take the width from fm.stringWidth(symbol) and the ascent from fm.getAscent(). The existing save and restore of the font on offg stays as it is. I also considered caching a separate FontMetrics per font index. That would add state to keep in sync on every setUp, and asking offg while its font is already set is cheaper to reason about. For ifont 0, or a null font entry, the behaviour stays on hfm with its ascent, which is probably equivalent to hfAscent. That is worth a quick check.

The rescaling gap comes from who adds symbols to scaleDrawables. Only the grid-label loops add them, so anything else created through getAsymbol is never revisited by setUp. I am moving that registration into getAsymbol, next to the asymbols.put call. Because each distinct string gets exactly one cached Asymbol, each one lands in scaleDrawables exactly once. The grid-label loops must drop their own addElement calls, or those labels would be registered twice. The comment in getAsymbol needs rewording to match. The _DB variant of the canvas has the same structure and needs the identical change.

A test should draw a symbol in a non-default font and check that its dx and dy equal minus half its own width, rounded, and half its own ascent. It should also create a move-number symbol before setUp and confirm that it is rescaled. Finally, scaleDrawables should hold no duplicates when a grid label and a move number share the same text.